The crop-document screen starts its background work (black-and-white, color and sharp filters, rotation, cropping) in coroutines that are not tied to the screen's lifetime. If the user leaves while one of these is running, the work keeps going and later tries to update views and callbacks of an activity that is already gone. A progress dialog that is still showing can also outlive the screen. That risks crashes, leaked windows and wasted memory on large bitmaps. The wanted outcome: background work on this screen stops when the screen is destroyed, and no progress dialog is left behind.

Right now four click handlers in CropDocumentActivity, plus cropImageAndSet, each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Those scopes have no parent job, so nothing ever cancels them. The ivOcvBlack handler runs ScanActivity.getBWBitmap on originall. The ivColor and ivSharpBlack handlers pass closure objects as the block. The rotate path shows a progress dialog, disables ivRotateDoc and adds an invokeOnCompletion callback. cropImageAndSet calls ivPreviewCrop.crop() and then switches to Main to invoke onCropped. None of these can tell that the activity has been finished.

The root cause is the unowned scope. If the user backs out in the middle of a filter or rotation, the IO work runs on. It then touches binding and views, or runs the completion callback that re-enables the rotate button and probably dismisses the dialog, against a destroyed activity. The bitmaps it holds also keep the activity reachable until the job ends.

AppCompatActivity already provides lifecycleScope, which is cancelled when the lifecycle reaches DESTROYED. I'll switch each launch to lifecycleScope.launch(Dispatchers.IO, ...). The dispatcher moves into the launch context, and the existing block closures stay as they are. Because the rotate job is now a child of that scope, its invokeOnCompletion still fires on cancellation, with a CancellationException as its cause. That completion callback probably touches views or dismisses the dialog, so it still needs a look to make sure it is harmless during destroy.

I could keep a hand-made scope with a SupervisorJob and cancel it myself in onDestroy. But lifecycleScope already does that and needs no extra state. The CoroutineScope import can go; a lifecycleScope import is needed. I'll also override onDestroy to call dismissProgressDialog() before super.onDestroy(). Cancelling the job alone does not guarantee the dialog's window is dismissed before the activity goes away, so the dialog would leak.

Cancellation is cooperative, which matters at the edges. getBWBitmap and crop() are blocking calls that don't check for cancellation, so they will run to completion. What cancellation does stop is the later withContext(Dispatchers.Main) step in cropImageAndSet: it won't resume into a dead activity, so onCropped is not invoked after destroy. The OutOfMemoryError catch in the black-and-white handler still applies. Work that sets the shared global `original` may still finish in the background after destroy. That is the same as today and is outside this change.

The PDF creation closure in the home view model also needs a matching fix. Its writer stream is closed and the progress dialog dismissed in a finally block, so a failed write no longer leaves the dialog up or the file handle open. It is another leak-on-failure of the same kind. To test this, start a filter or rotation, finish the activity before the work completes, and check three things: no view updates or onCropped callbacks happen after destroy, the progress dialog is gone, and no window-leak warning appears. A normal, uninterrupted run should still apply the filter, re-enable ivRotateDoc and dismiss the dialog as before.